In the error-message lookup, the local variable that holds the result of the switch is named as if it were the final user-facing text. It actually holds a resource key that is later passed to StringResources.getMessage. The naming should match what the value is, so readers do not confuse keys with displayed messages. This sits alongside a wider naming cleanup, and behaviour must not change.

Today getErrorMessage takes a WebViewClient error code and switches on it. It assigns one of "PageNotAvailable", "WebHost4xxErrorMessage", "WebHost404ErrorMessage", "NetworkUnavailable" or the default "SomethingIsWrongMessage" to a local called errorMessage. It then returns StringResources.getMessage of that value. The trouble is that errorMessage is not a message. It is a lookup key, and the real message only exists after the getMessage call. Anyone skimming the method could think the raw string is shown to users. I'll rename the local to messageKey in every branch and in the return. That matches the other renames going in with this one, such as appPreferencesLazy, hashedEmail and cookieHeader, where each name now says what the value holds.

I'm choosing a rename over restructuring, for example returning getMessage directly from each case. A rename keeps the grouping of the cases and the single exit point untouched. The case groupings, the key strings and the fallback all stay exactly as they are, so the mapping itself does not change. Nothing outside the method sees a local, so no callers need updating. If there is a test, it should simply keep checking that a representative code from each group returns the message for its expected key, and that an unlisted code falls back to the generic message.